The shared fragment base class has renamed several helpers: the keyboard-open callback, the progress-dismiss call and the string-formatting helper that fills a resource into a format string. The publish screens still use the old names and will not compile against the updated base. The scrap/enter-goods publish screen needs to follow the new names and keep its behaviour exactly as it is now.

In the scrap/enter-goods fragment, validation shows a tip built with formatString(R.string.hint_input_what, …) when the receiver or the date is missing. The base class now exposes this as getStringWithArg. The keyboard hook onKeyboardOpened, which dismisses the date picker, becomes onKeyboardShown. The hideProgress call in the contract-detail response handler becomes dismissProgress. The sibling publish fragments (return goods, live, project) get the same renames, so this is one coordinated base-class API update and not a local fix.

I rename the calls and keep their meaning. I don't add aliases in the base class, since that would leave both names around. The keyboard override is the risky part. It carries @Override, so if the new name is wrong it fails to compile and can't silently stop firing. I still need to check that the base really dispatches onKeyboardShown, because otherwise the date picker would stay open over the keyboard. A test should open the date picker, bring up the keyboard and check the picker is dismissed. It should also check that the missing-receiver and missing-date tips show the same text as before, with the scrap and enter-goods labels picked by isScrap.